The errand ("run") order entry on the order list screen needs defined, tested behaviour. When no errand-order link is stored, tapping it should do nothing. It must not open a blank page or crash. Once a link is stored under the "runOrderLink" key, tapping it should open that page in the in-app web screen. Without this, users can hit a dead or broken entry.

The existing test already covers the mall entry: a tap starts CommonOrderListActivity with order_type set to ORDER_TYPE_MALL. The tvRun view on the same screen has no coverage. Its handler probably reads a link from Hawk under "runOrderLink" and opens WebActivity from the mall module. I still need to check whether it guards against a missing value. If it doesn't, it may launch WebActivity with a null URL. I'll confirm the guard exists and add it if needed. I'd rather skip the tap silently than add a fallback URL, because the link is configured at runtime and no address is written into the screen.

The test should cover both branches in order, on the same activity. First, with nothing stored, a click on tvRun must start no activity, so the next started activity is null. Then I put a link into Hawk and click again, and the next started intent must target WebActivity. Checking the target class is enough. The URL extra's key name still needs a look before I assert on it. The earlier mall assertion consumes its own started intent, so the null check sees only what tvRun does. Hawk state carries between tests, so the teardown should probably clear the stored key.